The interstitial ad adapter, along with the other ad adapters in app.ads, decodes every event name, log tag, error message and platform label through a lookup nested inside StringTable. That couples the ad code to an unrelated class and spreads string decoding across the codebase. The adapters should get these strings from the shared string-decoding utility in the app.util.strings package, so decoding lives in one place. Nothing visible should change: the same events, log messages, error codes and platform checks must come out exactly as they do today.

Right now every user-facing or reporting string in ATInterstitialAdapter comes from StringTable.Lookup.decryptString, always called with two byte arrays. That covers the click event name and type in onInterstitialAdClicked, the tag and message logged in onInterstitialAdLoaded, the action reported after an impression, and the format string and log text in onInterstitialAdVideoError. It also covers the platform label compared against adBuilder.getPlatform(), the extValue set on the builder, the error texts passed to the load callback and to fail(12500, ...), and the mdCode and subCode that fail() hands to reportEvent. None of this logic is wrong. The trouble is where the decoding is reached: through a nested class on StringTable rather than through a utility meant for it.

The fix I'm going with is to call decryptString on StringDecoder in app.util.strings and import it at the top of the file. I'm not adding a local wrapper in AdActionTracker, and I'm not adding a static import that would hide where the call goes. The sibling adapters, GMNativeAdAdapter, AnythinkInterstitialAdapter and SplashAdProvider, are being moved the same way, each calling StringDecoder directly with an explicit import. Matching that keeps the package consistent and easy to search. SplashAdProvider uses getString instead of decryptString. I'll leave that as it is and keep this file on decryptString, with the same argument shape it already has.

The arguments stay exactly as they are. Every call site here passes new byte[0] twice, and I won't touch or reinterpret those. The change is purely about which class the call resolves to. This only works if StringDecoder.decryptString accepts the same two byte-array parameters and returns the same String for the same input as the old lookup. I still need to check that signature and behaviour before relying on it. If its behaviour differs, every String.format call here would break at runtime instead of at compile time.

A few call sites need care even though their shape doesn't change. In onInterstitialAdVideoError and in the load-failure branch, the decoded string is used as a format pattern with the error code and full error info as arguments. Any drift in the decoded text would change the number of placeholders and could throw. The platform check puts the decoded constant on the left of equals, so a null from getPlatform() is still handled without an exception. I'm keeping that ordering. The logError call in onInterstitialAdVideoError appends desc to a decoded prefix, and that concatenation stays the same. So do the surrounding marker, tick, flagOn and readyRatio calls, which I'm not touching.

Beyond this file, any other class that still reaches StringTable.Lookup.decryptString should probably move too, so the old nested lookup can eventually be retired. I'll grep the project for remaining references rather than assume the listed adapters are the only ones. I should also confirm that StringDecoder is in a module the ads package already depends on, so the new import resolves without build changes.

A test should pin down that fail(code, msg, listener) still reports the same mdCode and subCode through reportEvent and still releases the ad. It should check that onInterstitialAdVideoError produces the same formatted description and passes 12500 to fail. It should also check that the platform comparison still matches the same platform value. A simple guard that compares StringDecoder.decryptString against the previous lookup for identical inputs would catch any divergence in decoding. A compile-time check that ATInterstitialAdapter no longer refers to StringTable would confirm the migration is complete in this file.